The TopicDetailNevigateItemViewBinding class lets callers set the bound QAndA and Router but gives no way to read them back. Code that holds the binding, such as adapters, click handlers or tests, has to keep its own copies. The binding should expose the values it currently holds, the same way the project's other bindings are being updated to do.

Today the abstract binding declares setQAndA and setRouter, both taking @Nullable values, and a static bind helper. There is no read access, so anything that needs the current question or router has to track it separately. That copy can drift from what the layout actually renders. The fix is a plain getter per variable that returns the stored field: getQAndA returns qAndA and getRouter returns router. I keep the getters concrete and non-abstract so the generated implementation subclass doesn't have to change.

I still need to check that fields named qAndA and router are declared in this class and are visible to it. Sibling bindings use mRouter or router inconsistently, so I can't assume the name. Because the setters accept null, each getter can return null before anything is set, and callers must handle that. A test should bind a view, set a QAndA and a Router, and assert that the getters return those same instances. It should also check that both getters return null on a fresh binding.